The SMS helper class no longer builds. It still imports an async library under short, unclear package names. It also points at old package paths for the permission, text and string utilities. It calls the settings store through get/put accessors that the rest of the app has stopped using, and it treats the enabled notification-listener packages as a List. Please bring the helper in line with the libraries and APIs the other screens now use. The settings flags, background sync, rule upgrade and SMS listen-mode switching must keep working exactly as before, so the app compiles and keeps its stored preferences.

Right now the helper runs its background work through a chain written as e_2.k(true).l(a_2.c()).p(onNext, onError). It also reads and writes every flag with SettingsStore.get and SettingsStore.put. The names e_2 and a_2 are unclear on their own. The fraud-info loader in MainActivity and the group-add flow map cleanly onto RxJava, though: the same short calls are being replaced there with Observable, subscribeOn, observeOn, subscribe and Schedulers.io(). Going by that, k is just, l is observeOn, a_2.c() is the io scheduler, and p is a subscribe taking a success consumer and an error consumer.

The build breaks for four reasons. The project is settling on io.reactivex. The utility classes PermissionChecker and TextUtils now live under com.lanrensms.base.utils. StringUtils is imported from com.syvotec.wozhuan3.validation by the email screen. ChoiceDialog stays under com.lanrensms.base.util, so I leave that import alone. The other screens call getValue and setValue on SettingsStore; even MainActivity's saveValue call is moving to setValue. So the helper's get and put calls have to become getValue and setValue with the same context, key and value arguments. I still want to confirm in SettingsStore itself that those signatures take (Context, String) and (Context, String, String).

In the three background paths (startBackgroundSync, checkDynamicRulesUpgrade and updateSmsListenMode) I translate one to one: Observable.just(true).observeOn(Schedulers.io()).subscribe(...). I considered switching to subscribeOn, or wrapping the work in Observable.create as MainActivity does. But observeOn(io) already moves the success callback onto an io worker, and a faithful translation keeps the threading the helper has today. A rewrite could quietly change when retryKilledNewMessages or upgradeDynamicReplaceRules run relative to the caller. I keep both consumers. Without the error lambda, RxJava would report the error as unhandled and possibly crash, and the existing error handlers need to stay.

androidx's NotificationManagerCompat.getEnabledListenerPackages returns a Set<String>, so assigning it to a List fails to compile. I change the local to java.util.Set. The contains check against the package name works the same on a set, and the surrounding try/catch still returns the fallback on any failure. I qualify Set in place rather than adding an import, because List remains imported for the List<Rule> in updateSmsListenMode and that code is untouched.

The storage keys must not change. Users already have values under rate_hidden, retaindays, DB_PRIVACY_AGREED, DB_SMS_LISTEN_MODE, the fwdtargethint prefix and so on. The rename must not touch key strings or the stored "true"/"RECEIVER"/"OBSERVER" values, or existing installs would lose their flags. The null checks around each getValue result stay as they are. One exception is applyRetainDays, which calls trim on the result without a null check; that gap exists today, and I'm leaving it rather than widening this change. Other files still need their own import and accessor updates; the email screen, for one, is dropping the EmptyChecker import.

A test should round-trip the flags through the new accessors. For example, hideRateDialog should make isRateHidden true, markPrivacyAgreed should make isPrivacyAgreed true, and a fwdtargethint key written from the confirm dialog should be read back by isFwdTargetHinted. updateSmsListenMode should store RECEIVER when an enabled rule applies to a SIM card, and OBSERVER otherwise, and isReceiverListenMode should reflect that. isNotificationListenerEnabled should return true when the app's package is in the enabled set. Beyond that, a clean compile of the whole module is the main check.